Several private helpers in the guitar "more" screen have parameter names that say nothing about what they hold. type1 and type2 take a parameter called temp. setamplifiertext takes one called temp2. getPicture takes one called TheID. The comments above these methods talk about types, modes and drawable resources, but the names do not match that wording. A reader has to trace the callers to learn what each argument means. The parameters should be renamed so that each signature says what it holds. No behaviour should change.

Today setamplifiertext(int temp2) picks between two sets of backgrounds for guitar_type1 through guitar_type4. The check temp2 == 0 selects one set, and the other branch selects the second. Each language branch has its own drawables, with the English set using the _en variants. The doc comment already calls this value the type, "type 0" and "type 1", so the parameter should be called type.

type1 and type2 each take an int called temp. Their bodies switch on t800_NetData.guitarmode, not on the parameter. I'll rename it to type to match setamplifiertext and the comments, and leave the unused parameter in place. Removing it would mean editing every caller. It might also look like a change in behaviour during review. I'd rather keep this a pure rename.

getPicture(LinearLayout, int TheID) passes the id to getResources().openRawResource and decodes it with inSampleSize 2. TheID is capitalised like a type name, which goes against the local-variable style used elsewhere. resId follows the usual Android naming for a resource identifier.

All four are private, and Java call sites are positional, so no caller has to change. In each method body I need to update every use of the old name. For setamplifiertext that means both temp2 == 0 checks, one per language branch. For getPicture it means the openRawResource call. I also have to check that type does not shadow a field or local already in scope in these methods. If it did, the comparison in setamplifiertext could quietly read the wrong value. I will look for that before settling on the name.

A new test would add little here. The check that matters is that the project still compiles. After that, a quick look at the screen in each language should confirm that the type buttons still show the same backgrounds.